The Aliyun OSS helper has three problems. It keeps one shared "last client" field, so concurrent requests can overwrite each other's client. Every upload signature points at the same folder, so a direct upload can replace an object that is already stored. The upload callback fetches its public key from any address named in the request header. I want each request to use its own client. I want each signature to grant a fresh, unique directory. I want the callback to accept key addresses only under a configured trusted prefix, set by a new `aliyun.oss.pubKeyUrlPrefix` property.

Right now `AliyunOssUtil` is a single shared bean with a plain `ossClient` field. `getClient()` builds a new client from endpoint, accessKeyId and accessKeySecret, stores it in that field, and returns it. `getOssClient()` returns whatever was stored last. When two requests overlap, one thread can read the client another thread just built, or one that another thread is about to shut down. I keep the "most recent client" idea but make it per thread with a `ThreadLocal<OSS>`. `getClient()` then sets and returns the current thread's value, and `getOssClient()` reads it. Every caller keeps the same method signatures, which is why I prefer this to passing the client through every call. Later I should check whether anything relies on reading the client from a different thread than the one that built it. I should also check whether the thread-local needs clearing once a request is done.

In `ossGetSign`, `dir` is the raw `folder` parameter, or an empty string. The policy therefore lets the browser write to any key under that folder, including keys that already exist. I add `UUID.randomUUID()` plus a trailing slash to that folder, so each signature is limited to a directory nobody has used before. If `folder` is missing, the directory is just the UUID. If the caller's folder has no trailing slash, the UUID sits directly after its last segment. That matches how the prefix was already formed, so I leave it. The returned `dir` is new on every call, so front-end code probably has to take the directory from the response instead of building the key on its own.

`ossCallBack` base64-decodes the `x-oss-pub-key-url` header, opens whatever URL it names, and reads the key from there. I decode the header into a string first. Then I require it to start with a configured `pubKeyUrlPrefix`, and throw a `SecurityException` with a short message otherwise. The check must run before `new URL(...)` and `openStream()`, so nothing is fetched for an address outside the prefix. I keep this as a plain string-prefix check against configuration, not a hard-coded host, so each deployment can set its own value.

The new `@Value("${aliyun.oss.pubKeyUrlPrefix}")` has no default. Every deployment's properties file needs the entry, or the placeholder may fail to resolve at startup. The other OSS settings get an `Assert` guard against an unresolved placeholder, and this one probably deserves the same. The prefix should include the scheme and end at a path boundary, so that a host that merely starts with the same characters does not match.

A test should cover four things. First, a callback whose decoded key URL falls outside the prefix is rejected before any connection is made. Second, two consecutive sign calls with the same folder return different `dir` values, each starting with that folder and ending in a slash. Third, the sign call still works when `folder` is missing. Fourth, two threads calling `getClient()` each get back their own instance from `getOssClient()`.